When both AdMob and Facebook interstitials fail to load, the managers can keep handing loads back and forth, for example when the device is offline. Only a Facebook no-fill stops it today. Any Facebook error should end the chain: each network tried once, then no further loads.

Right now `FacebookInterstitialListener.onError` sets `InterstitialAdManager.facebookFailed` only for error code 1001. It then clears `facebookInterstitial` before the fallback to AdMob. Case 1 of `loadInterstitial` loads Facebook whenever `facebookInterstitial` is null and never checks the flag. So an offline network error, which is not 1001, can probably bounce between the two networks indefinitely. I could add the network error code to the check, but any other non-1001 error would still loop. Setting the flag on every error, and gating case 1 on `!facebookFailed`, closes the loop in one place. The banner and native managers use the same 1001-only check, so they get the same treatment.

The test should cover two rounds. The first uses an empty Facebook key, which I expect to produce a no-fill. The second makes the device offline by clearing the active network info. Each round resets `facebookFailed`, starts from `loadAdmobInterstitial` and answers the loads. It then asserts that `facebookInterstitial` is null and that nothing is left scheduled on the main looper.